Two names around the home screen mislead readers. HomeViewModel exposes its RecognizedTextStore as `userRepository`, though it holds recognized texts and not users. HomeState names its in-app message `onInitialRemoteConfigValues`, which reads like an event callback rather than the message being shown. Both should say what they hold, so the home code is easier to follow and change.

HomeViewModel takes a RecognizedTextStore in its constructor but calls it `userRepository`. That property backs the paging source for the history list, the getRecognizedTextById extension, the delete effect, and a test that checks the factory wires in the database's DAO. HomeState's `onInitialRemoteConfigValues` holds an InAppMessage that buildInAppMessage fills in. That happens once when uiState is created and again after firebaseRemoteConfig.activate completes. The callback-style name is probably a leftover from the first time the state is built. I am renaming the two properties to `recognizedTextStore` and `inAppMessage`, which match their types. I am not introducing a wrapper or alias, because keeping the old names around would carry the confusion forward.

This is a pure rename, so nothing else should move. Every reader has to follow it: HomeScreen's AnimatedVisibility condition and the app-update dialog check, AnimatedVisibilityLambda, DeleteItemsEffect, the extension file, and the test's assertSame on `recognizedTextStore.recognizedTextDao`. The compiler will catch any site I miss. That includes named arguments in HomeState constructor calls and copy calls, so it is worth searching the rest of the project too. The existing test already pins down the wiring, and it should pass unchanged apart from the name.